Call sites across the app show dialogs, start activities, show toasts and dismiss dialogs through helpers whose names (e.n0, e.g0, e.o0, e.J) give no hint of what they do. Each should read for what it does so that dialog and navigation code can be followed and reviewed without looking up the helper.

Here the upload intro path sets the InstructionsDialogFragment callbacks and then shows the fragment through com.bumptech.glide.e.n0 with supportFragmentManager and TAG. Going by the other call sites, n0 is the "show a DialogFragment" helper, and it probably tolerates state loss. g0 starts an activity, o0 shows a toast, and J dismisses a dialog. The names are unclear, and the same helpers are called from many places, so I give them readable names on a new AppHelpers holder: showAllowingStateLoss, startActivitySafely, toast, dismissAllowingStateLoss.

I keep the package and the argument order unchanged. That way every call site only swaps the name and nothing about behaviour moves. I still need to confirm that the helpers' bodies carry over unchanged. Imports that reference `e` directly have to change to AppHelpers, and every remaining caller, including files I am not touching here, must be updated, or the build breaks. A build, plus a quick check that the dialog still appears, is enough to test it.